The file-convert screen sometimes shows a stale step or swaps in the same step twice when the state changes quickly. This happens because the displayed step lags behind the requested one. Switching steps should take effect immediately, so that the screen and any code or tests that read it always agree on which step is showing.

Right now `show()` asks `supportFragmentManager.findFragmentById(R.id.fragment_container)` whether a fragment of the same class is already showing, and returns early if so. Otherwise it queues a `replace` with `commit`. Because `commit` is asynchronous, the container does not yet hold the new fragment when `show()` returns. A second call before the main looper runs still sees the old fragment. The duplicate-class guard then lets through a second replace of the same class, and anything that reads the container right after a switch sees the previous step. If I make the transaction synchronous with `commitNow`, the guard checks the state it was meant to check, and nothing else in `show()` needs to change.

`commitNow` throws if the state has already been saved or if it runs while the manager is executing transactions. The `repeatOnLifecycle` import suggests `show()` is called from a lifecycle-bound collector, which would avoid the saved-state case, but I still need to check every caller. No back stack is used here, so that limit of `commitNow` does not matter. The screen tests need to follow the new timing. The unzip flow should pick its destination on the `FileConvertActivity` before converting. The failure case should wait until both the failure toast and `ConvertPrepareFragment` are present, rather than asserting the fragment right after the toast appears.